The bank-card-to-RMB withdrawal screen sets up its status bar and loads bank cards through calls with unreadable names: f_2.m/k/j/e, g(), and h.a.e0.a.b. Nobody reviewing it can tell what they do. It should use the real status-bar, lifecycle-binding and scheduler APIs by name, the same way the other account screens are being converted, while behaving exactly as before.

Right now onCreate obtains an f_2 from f_2.m(this) and then calls k(), j(false, 0.2f) and e() on it. The bank-card request composes g() and subscribes on h.a.e0.a.b. It observes on h.a.x.a.a.a(). Taken in context, these are a status-bar helper, a lifecycle transformer, the IO scheduler and the main-thread scheduler. I am converting this screen the same way as InvoiceActivity, CompanyLogoActivity, BankCardActivity and LogOffActivity. In each of those, the status bar becomes ImmersionBar.with(this) with transparentStatusBar, statusBarDarkFont(false, 0.2f) and init. The chain becomes bindToLifecycle, Schedulers.io and AndroidSchedulers.mainThread. I keep the same call order and the same arguments so nothing changes at runtime. I also keep the separate statusBar local rather than chaining, so that every screen reads alike.

Some things still need checking. BaseActivity has to expose bindToLifecycle, which LogOffActivity also now calls instead of bindLifecycle. The ImmersionBar and RxAndroid dependencies have to be on the classpath. BankCardListCallback2 still receives results on the main thread. A quick manual check should confirm the transparent status bar with light icons. It should also confirm that the card list still loads after the wait dialog and that the request is dropped when the activity is destroyed.